The Suggested model and its sibling serializable models carry an annotation with the unclear name g_2 and open structures through terse encoder.c and decoder.c calls. They should use the standard Serializable marker and beginStructure, so the code is readable and consistent with the serialization API used elsewhere, and the models encode and decode as before.

Right now Suggested imports kotlinx.serialization.g_2 and annotates itself with @g_2. In its companion serializer, deserialize gets its input by calling decoder.c(descriptor), which returns a kotlinx.serialization.encoding.c. It then branches on input.y() and reads the single required string "test" at index 0. serialize gets a d from encoder.c(descriptor), passes it to writeSelf and closes it with output.b(descriptor). I want the annotation to be Serializable and the structure to open through beginStructure. The catch is that everything after the open is written against the c and d types. So I wrap the beginStructure result in new c(...) and new d(...) rather than rewriting every y, t and b call against the raw composite. That keeps each edit to one line per direction. I still need to check that c and d have constructors that accept what beginStructure returns.

The same edit applies to UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, and probably to other models too. A test should round-trip a Suggested value through both the sequential decoding path and the looping one, and should confirm that decoding fails when the required "test" element is missing.